The episode list on the anime detail screen refers to its views, layouts, drawables, string and theme attribute by bare integer values, not by resource name. These only match while the resource table keeps those exact numbers. Adding, removing or renaming any resource can silently shift them, leading to missing views, wrong icons, the wrong "Episode" label or a crash. The code is also impossible to read. The adapter, the detail screen, the settings list and the tests that poke these screens should refer to every resource by name through the app's own resource class, so they survive resource changes.

Right now `DetailAdapter` imports `com.google.android.material.R` and uses it for exactly one thing, `R.attr.backgroundColor`. Everything else is a raw number. That covers the delete and mark-seen buttons animated by `tadaSwipeListener`, the two layouts inflated in `onCreateViewHolder`, the left and right drag wrappers, the two watched/unwatched icons, the string put in front of short episode names, and the attribute for the selected row colour. Each of these ints is only correct while the generated resource table assigns that value to that name. Any resource change elsewhere in the app can move them without a compile error, and `findViewById` then returns null or the wrong view at runtime.

I'll switch the import to the app's own `ani.appworld.R` and replace every literal with its symbolic name. That means `R.id.imgDelete`, `R.id.imgMarkSeenDetail`, `R.id.bottomWrapper`, `R.id.bottomWrapper2`, `R.layout.anime_list_item_grid`, `R.layout.progressbar_loading`, `R.drawable.ic_outline_check_circle_24`, `R.drawable.ic_outline_remove_circle_outline_24`, `R.string.Episode` and `R.attr.color_drawer_selection`. I could keep the material import and add a second, fully qualified reference for the app's resources, but that leaves two `R` classes in play and invites this same confusion again. One import from the app package is cleaner. The catch is `R.attr.backgroundColor`, which currently comes from the material library. After the switch it has to resolve through the app's `R`. That probably works if the build generates transitive R classes, but I need to check whether non-transitive R is enabled before relying on it.

Behaviour should not change. The int tags 0 and 1 on the watched button are plain values, not resource IDs, so they stay as they are. Loading rows still get a null context, and the selected-position colouring logic is the same. The point is only that each name resolves to whatever the current table says. I do have to make sure each name maps to the resource the old number pointed at. For example, the download button in the adapter is looked up by `R.id.imgDelete`, which is an odd name for a download button, but it is the id the row layout actually uses, so I keep it.

The same problem exists outside this file, and fixing only the adapter would leave things inconsistent. `Detail` binds all its views in `initPage` and sets the download icon using numbers. It also imports material's `R`, which needs the same swap. `SettingAdapter` compares `item.iconRes` against literal drawable IDs to decide which row opens the companion app, clears the cache or resets the source. Those comparisons must use the same symbolic drawables the settings items are built with, or the rows stop responding. The remaining files that use numbers also need a look.

The Robolectric `FrenchSourceTest` looks up `lstDetail`, `txtAnime` and `txtAuthor`, clicks menu items, resolves the selection attribute and reads a toast string, all by number. These must move to names too. Otherwise the tests pass or fail depending on the table layout, not on behaviour.

For testing, the existing checks already cover most of what matters. The detail screen shows title and author, the episode list has the expected count, and a watched episode's row background equals the colour resolved from `R.attr.color_drawer_selection`. It is worth also asserting that a short episode title gets the `R.string.Episode` prefix, and that toggling the mark-seen button swaps between the two outline icons. Those are the spots where a wrong mapping would show up quietly.